Binding classes recognise the view model variable by a hard-coded id number, both when accepting it in setVariable and when announcing changes through notifyPropertyChanged. If the generated binding-resource ids are renumbered, these bindings will silently stop accepting or notifying their view model. They should follow the generated id instead.

Today FragmentSelectAddressBinding compares variableId against the literal 113 in setVariable before casting to ui.contacts.SelectContactViewModel, and setViewModel passes the same 113 to notifyPropertyChanged. The number is presumably the current value of the viewModel entry in the generated BR class, but nothing ties the two together. If a variable is added or renamed anywhere, the ids can shift. setVariable would then return false for the real view model id, and change notifications would go out under the wrong id. Several other bindings repeat the same pattern, so they need the same fix.

I'll import app.resources.BR and use BR.viewModel in both places, so acceptance and notification always share one id. I prefer this to a local constant, which could drift from BR just as the literal does. Dirty-flag handling and the fallthrough that returns false for other ids stay unchanged. A test should check that setVariable(BR.viewModel, vm) returns true and notifies under BR.viewModel, and that an unrelated id returns false.